The certificate and PDF viewer screens save the downloaded PDF, but nothing confirms its pages actually appear. The spinner may also never go away. The viewer should show every page of the document and hide the loading indicator once rendering finishes.

Today the certificate screen test stops once the PDF file exists. It checks that the file starts with "%PDF-" and contains the certificate number, then moves on to sharing. That proves the download and the hand-off to the viewer, not the display. The viewer probably never renders pages into the pdfView, or leaves progressBar_layout visible. The PdfActivity test in the profile-jobs suite has the same gap, so I am pinning both.

Rendering is asynchronous, so each test waits up to 3000 via host.run until the pages container, the first child of the pdfView, holds the expected count. The certificate should show one page and the terms document two. Counting children checks that each page gets its own view, not just that something was drawn. The certificate test should also assert that the loader ends up GONE. The missing-file path must still report certificate_pdf_error in a dialog and leave the screen.